Two use cases are misnamed. The one built from a RepositoryWrapper is called FetchUseCase, but its job is storing data. The one built from a StoreHolder is called SyncUseCase (in app.sync), but it actually does the fetching. Anyone reading the wiring or injecting these classes gets the wrong idea of what each one does.

The names should match the behaviour. FetchUseCase should be the StoreHolder-backed fetch, and the RepositoryWrapper-backed one should carry a store-oriented name under app.usecase. Every place that builds these classes has to keep producing the same objects with the same dependencies.

ProviderFactory picks what to build by an integer index. Index 7 builds FetchUseCase from a RepositoryWrapper, an EmptyPlaceholder, an EmptyState and a PublishProcessor<Throwable>. Index 8 builds SyncUseCase the same way, except its first argument is a StoreHolder. The classes themselves are being renamed elsewhere. The StoreHolder-backed class moves out of app.sync and takes the name FetchUseCase. The RepositoryWrapper-backed class becomes StoreUseCase in app.usecase. Once that happens, this factory no longer compiles. Worse, if it kept the old FetchUseCase constructor call at index 7, it would be handing a RepositoryWrapper to a class that now expects a StoreHolder.

I keep the index numbers and each index's dependency list exactly as they are and change only the class named at each slot. Index 7 stays the RepositoryWrapper-based use case, now named StoreUseCase. Index 8 stays the StoreHolder-based one, now named FetchUseCase. I don't swap the indices to keep the FetchUseCase name at 7. The indices are probably referenced by generated or hand-written binding code, and renumbering would silently send each slot's providers to the other class. The argument order and the casts stay the same, so only the names move. For imports, I drop app.sync.SyncUseCase, keep app.usecase.FetchUseCase, and add app.usecase.StoreUseCase.

Other places still need a look. That means any module, injection site, view model or test that mentions SyncUseCase, or that uses FetchUseCase expecting the old RepositoryWrapper-based behaviour. A reference to FetchUseCase that compiles fine could now mean a different class, so each one has to be checked by hand. A test should pin down the wiring. It should check that index 7 returns the store use case built from a RepositoryWrapper, and that index 8 returns FetchUseCase built from a StoreHolder, with the shared placeholder, state and error processor passed through.